The view holder creation code in the translator adapter assigns a freshly built holder to a local variable and then immediately returns it. It works, but the extra step is noise that static analysis flags. The adapter should return holders directly with identical behaviour.

Right now onCreateViewHolder calls inflateItem(parent, viewType), stores the result in a local named holder, and returns that local. inflateItem does the same at its end: after choosing between the left and right item layouts, it builds a TranslatorViewHolder from the inflated view, puts it in a local, and returns it. Neither local is read anywhere else, so I can return the expression directly in both places. That is the usual "local variable is redundant" cleanup and it does not change what the adapter does.

I am not touching the layout choice, the inflater call, or bindItem. A broader refactor, such as folding inflateItem into onCreateViewHolder, would make the change bigger for no gain. Since behaviour does not change, no new test is needed. Any existing adapter test should still show that each view type inflates the same layout and returns a non-null holder. Although no other files change, I should probably look for the same pattern in sibling adapters.